Some screens need to play a Lottie animation that lives at a remote address and not in assets. Today the shared Lottie helper only loads files bundled in assets. Callers need a composable that takes a Uri, fetches the animation from it, and plays it either once or in a loop forever. The function must be named composeLottie, because callers use that name.

Right now this file has LottieCompose. It wraps a LottieAnimationView inside AndroidView and plays a .json or .zip from assets. It loops by default, and its repeatCount counts repeats after the first play, with negative meaning forever. None of that helps when the source is a Uri. I could push a URL path into the view-based helper, but the lottie-compose API already has rememberLottieComposition with LottieCompositionSpec.Url, which handles fetching and caching. So I'm adding a small, separate composable rather than stretching the AndroidView one. It takes uri, modifier and loop, which defaults to false, and uses uri.toString() as the spec. Iterations are LottieConstants.IterateForever when loop is true and 1 otherwise. I need the getValue import so I can use the `by` delegate on the composition.

While the fetch is in progress, or if it fails, the composition is null and LottieAnimation just draws nothing. That seems fine, but I should check that callers don't expect a placeholder. Tests should check two things. First, that a loop of false stops after one iteration and true keeps repeating. Second, that the exact Uri string is the one handed to the Url spec.